The chat page's view model is missing collaborators it needs now that the chat stack takes more of its dependencies explicitly. ChatService is growing, with memory, generation, tools, MCP, files and skills passed in directly, and ChatVM only receives an id, the conversation repository and the settings store. The chat screen should be handed the context, memory, generation, provider, tool and favorites collaborators so it can build again and keep working.

Right now ChatVM is built from the conversation id string, a ConversationRepository and a private SettingsStore. Everything else it uses comes from Koin through KoinComponent inject. The service layer is moving the other way. ChatService now takes MemoryRepository, GenerationHandler, TemplateTransformer, LocalTools, McpManager, FilesManager, SkillManager and more as constructor parameters, and the app module's bindings are shifting too. For example, LocalTools is now built from the Android context and one other dependency. ChatVM has to follow suit. I'm adding a Context, MemoryRepository, GenerationHandler, ProviderManager, LocalTools and FavoriteRepository to its constructor, with the matching imports, so the whole chat stack gets its collaborators the same way.

I'm keeping the new parameters as plain constructor arguments, not private vals. Only settingsStore stays a property, which matches how conversationRepo is already passed. Anything that has to keep one of them will need its own field. Parameter order matters because the view model factory probably resolves positionally with get(), so the Koin viewModel definition for ChatVM still needs a look to match the new order: id, context, conversationRepo, memoryRepository, generationHandler, providerManager, localTools, settingsStore, favoriteRepository. A test should confirm that the Koin graph can build ChatVM with a given id, and that _conversationId still parses to that id.